ASN.1 object classes override a confusing mix of synonymous method names for encoding, length and text rendering, such as writeTo, encodedLength, contentLength and toText. Each meaning should have one canonical overridable method, so subclasses agree and the old names keep working through the base class.

Today TstInfo overrides writeTo, encodedLength, contentLength and toText. Each one delegates to tstInfoSequence, except toText, which builds an indented text rendering itself. The new Asn1Object base gives every meaning one real method: encode, getEncodedLength, getContentLength and format. The other names, writeTo, encodedLength, contentLength and toText, become thin wrappers that call these. If TstInfo keeps overriding the aliases, the base implementations of encode and getEncodedLength are never replaced. encode would throw "No encoding for …", and getEncoded or toByteArray would fail, because they call encode directly. So I rename the overrides to the canonical names and keep the bodies as they are. The calls into tstInfoSequence still use writeTo, encodedLength and contentLength. That is fine as long as those aliases forward to the canonical methods on the sequence type.

Sibling classes need the same rename. TimeStampResponse, CertificateSet, TimeStampResp and AttributeCertificate are among them. A test should check that getEncoded(), writeTo(), encodedLength() and toText() on a parsed TstInfo give the same bytes, lengths and text as before, and that encode does not throw.